The story banner row on the home screen misbehaves while the story list refreshes, for example after a story is marked viewed. A tap on a banner whose row is being rebound or removed can land on the wrong story or crash, because the holder has no position then. A cover image from a slow load can also appear on the wrong row. Taps during a refresh should be ignored, and each row should show only its own story's cover.

Today the click listener in BannerViewHolder reads getAdapterPosition() at click time and passes it straight to bannerImages.get(). While the list is being refreshed, the holder can report RecyclerView.NO_POSITION, which is -1. That index throws on the list lookup. The fix is to return early when the position is NO_POSITION. I still read the position at click time and do not capture it at bind, so the existing reasoning in the comment holds, and I extend that comment to cover the new case. The second problem is in bind. Glide.with(...).load(...) starts a cover load but nothing keeps a handle on it. When a holder is recycled for another story, the earlier load can finish later and paint the old cover on this row.

The load appears to end in a CustomTarget<Drawable>, since the new field uses that type, so Glide's automatic view-based cancellation probably does not apply here. I store that target in a coverTarget field and clear it before starting the next load. Clearing a null target on the first bind should be harmless, but I want to confirm that. The test should tap a view captured before the refresh and check that no activity starts, then tap the refreshed first banner and check that it opens stories in the order 3, 1, 2.